Three tests in OldMineFragmentTest each open with the same five lines: they start the app's services as if the privacy consent was given on the splash, then sign in by SMS. Only the phone number differs. The copies make the tests harder to read, and a change to the sign-in steps has to be made three times. The comment that explains the consent step sits on only one of them. Each test should say in one line which phone it signs in with and then go straight to the behaviour it checks. The steps and what the tests verify must stay the same.

Right now myDataOpensTheUsersDataOverview, thePaymentInfoEntryOpensTheReceiptManagementPage and aBoughtVipShowsOnTheCardWhenTheTabShowsAgain each begin the same way. They cast RuntimeEnvironment.getApplication() to SampleApplication and call startAfterAgreement(). They take DefaultUserRepo.getInstance(), block on sendVerificationCode("login", phone) on the io scheduler, then block on login with a PhoneLoginRequest built from LoginSource.VERIFYCODE.source, the phone and AppServer.lastCode(phone). The phones are 13800000009, 13800000019 and 13800000391. The only comment explaining why consent comes first is in the first test.

I'll move this into a private helper at the bottom of the class that takes the phone and returns the repo. The tests still use the repo after signing in, so it has to come back. The consent comment goes on the helper, where it covers all three callers. I'm not putting this in a @Before method. The phones differ per test, and one test signing in is a test choice, not shared setup. A setup method would hide the phone and force one value or a parameter workaround. I'm also not moving it into a shared test utility. The duplication is only inside this file, and another file can be considered later if needed.

For the return type I'll use the UserRepo interface rather than DefaultUserRepo, which keeps the helper from promising more than the callers need. That needs an import of com.garlanex.user.data.user.UserRepo. I still need to check that every call the tests make on repo after sign-in is declared on UserRepo; if one exists only on DefaultUserRepo, the return type has to be the concrete class. The existing imports (DefaultUserRepo, LoginSource, PhoneLoginRequest, Schedulers, RuntimeEnvironment) are all still used inside the helper.

The order of the steps must not change. startAfterAgreement() has to run before the repo is fetched, because the comment says it starts the app's services, such as the event log. AppServer.lastCode(phone) must be read only after sendVerificationCode has finished blocking, or it would return a stale or missing code. Both calls keep subscribeOn(Schedulers.io()) with blockingFirst(), so the test thread still waits the same way. Each test keeps its own distinct phone, so any server state kept per number does not leak between tests. Nothing after the sign-in changes, including the activity setup, fragment transaction and looper idling.

No new test is needed. This only restructures test code, so the check is that the three tests keep passing and still assert the same things. The helper's behaviour is covered through those callers: the data overview opening, the receipt management page opening, and the VIP showing on the card when the tab shows again all depend on a successful sign-in.